When a user switches card order reasons quickly, the reorder warning text can end up showing the warning for an earlier reason rather than the one now selected. The lookups run in the background and can finish out of order, so a slow, outdated result overwrites the current one. The warning shown must always match the latest selected reason.

Right now `applyCardReason` starts a new coroutine in `viewModelScope` each time it is called for one of the listed card colors. Inside that coroutine, `getCardOrderWarningUseCase(cardReasonType)` runs inside the `reasonTextFlow.update` lambda, mapping null to an empty string. Nothing ties one call to the next. If the user picks reason A and then reason B, and A's lookup is slower, A's text lands last and stays. Calling a suspending use case inside `update` is also questionable, since `update` may retry its lambda on contention. So I will fetch the warning first and then write the plain value.

I will keep a reference to the launched coroutine and cancel it at the start of every `applyCardReason` call. Cancelling it even for colors that do not load a warning matters too: otherwise an older fetch could still overwrite the text after a non-warning color has been chosen. Cancellation alone is not enough if the use case does not check for cancellation while it suspends. That is why I call `ensureActive()` after the fetch and before writing. Debouncing or keying results by reason would also work, but tracking the job fits the existing code most simply. A test should start a slow fetch for one reason, then apply a second reason, and assert that the flow ends with the second reason's warning. It should also check that a null warning still becomes an empty string.